Parameter null checks in RoundedShapes (withCorners and isUniform) and in many other classes go through setProgressDrawableTiled.values(x, ""). That helper's name says nothing about what it does, so a reader cannot tell at a glance that these are null guards. It also makes behaviour depend on a local utility rather than the Kotlin runtime the project already uses. These guards should use the standard Kotlin runtime parameter null check, so they read clearly and fail the same way as ordinary Kotlin-compiled code. Nothing else about these methods should change.

Right now, withCorners and isUniform each open with setProgressDrawableTiled.values on their first argument and an empty string, then do their real work. withCorners builds a shouldRetryConnectionErrors from the rectangle's four floats and the four corner longs. isUniform compares setCacheEntry.create and invoke across the corners. The same call appears in constructors, overrides and static helpers in many other classes. It is probably a non-null check, but the name hides that. I want each guard to state plainly that it checks a parameter.

My approach is to import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty-string name. Deleting the guards would drop the early failure on null. Writing a hand-made null check would spread a second idiom across files that otherwise look like Kotlin output. I am not touching setProgressDrawableTiled itself, because other callers may still depend on it, and that needs a look before anything is removed. I also need to confirm the Kotlin stdlib is on the compile and runtime classpath for this module. Each guard stays where it is now. In createFactory it stays before super(str), and in MalformedContentException it stays after super(0), so field assignment and call order do not move.

For tests, I would first call withCorners and isUniform with a non-null argument and check that the results match what they return today. For withCorners, that covers the four floats and four corner values. For isUniform, that includes a NaN-radius case, which the doc says is never uniform. Then I would pass null to each and assert that the standard Kotlin runtime exception is thrown before any accessor on the argument runs.